When EJBC runs against a WebLogic 9.2 runtime from an Eclipse VM of 1.6 or higher, it runs in a separate process, and the user's configured EJBC flags are silently dropped. Those flags should be honoured in that mode too, so the compile behaves the way the user configured it.

Today, when isWls92Runtime holds and ServerLaunchUtils.getEclipseVMVersion() is at least 1.6, the code clears temp and rebuilds a short argument list. It adds the input and output folders, "-source" "1.5" and "-noexit", then turns that list into args2 for the separate process. The classpath goes to the java launcher instead. The existing comment says outright that user flags are dropped. That is the cause: the rebuilt list never picks up the project's EJBC flags, although the in-process args list is built from temp before the clear. addEJBCFlags(project, temp) probably supplied those flags on that path, but I still need to check how that list is put together.

The fix is to call addEJBCFlags(project, temp) after "-noexit" and before temp becomes args2. I reuse the existing helper so both paths read flags the same way, and I don't parse them twice. I still need to look at whether a user flag could conflict with "-source" or "-noexit", or with classpath handling now done by the launcher. The comment should be updated to say user flags are passed. A test should confirm that, in the separate-process case, args2 holds the configured flags after the fixed arguments, and that it still works when no flags are set.